The Prebid pieces in the mediation layer have names that do not say what they are. The data class holding the Prebid server host, account id and slot config ids is called `AdUnitState`. The Prebid-backed native loader is `NativeAdLoader2`, and its fetcher is `AdRequester`. Anyone reading the adapter's init and native-loader routing has to open each class to learn its role. I want these renamed to names that describe what they do, with no change in behaviour, so the Prebid path is easier to follow and maintain.

Right now the adapter's initialization builds an `AdUnitState` from "sample", `PrebidConfig.prebidServerUrl`, `PrebidConfig.prebidAccountId` and the other values, then stores it in `PrebidConfigHolder.config`. The native loader factory sends ad manager units to `NativeAdLoader`. It sends units that `PrebidConfigHolder.isAdUnitConfigured` accepts to `NativeAdLoader2`, and everything else to `NativeAdLoader`. The class names give no hint that one holds the Prebid configuration and the other is the Prebid native path. `AdUnitState` is not state of an ad unit at all. It is the process-wide Prebid configuration, and the holder's own doc already describes it that way.

The data class becomes `PrebidConfig`, `NativeAdLoader2` becomes `PrebidNativeAdLoader`, and `AdRequester` becomes `PrebidNativeFetcher`. I keep these as renames and leave the routing conditions, constructor arguments and `DEFAULT` contents as they are. The catch is that the adapter already refers to a `PrebidConfig` symbol through `prebidServerUrl` and `prebidAccountId`. I need to check which declaration those resolve to once the data class takes the name, since a companion or another object with the same simple name could clash or shadow. If it does, one side needs an import alias or a qualified reference.

Beyond this file, I need to update the holder's field type and its KDoc reference to `DEFAULT`, the loader's import and field name, and any other callers. Because behaviour is unchanged, the existing tests should only need their references updated. One test worth keeping pins that a configured unit routes to the Prebid loader, that the holder defaults to the blank config, and that an unconfigured unit falls back to `NativeAdLoader`.